The file chooser in the deck editor window shows filters that do not match how this frame actually uses its files. The open dialog offers "RequiredMode (*.txt)" and "FreeMode (*.dck)". The save dialog offers the .dck filter. The third case offers "SetLimitedMode (*.dcd)". Those labels and extensions look carried over from an unrelated mode selector. The open dialog should list old-format deck files (.dek) and deck files (.dcg). Save should offer .dcg, and HTML export should offer .htm. All descriptions should be in Japanese like the rest of the UI, so users can find and save their files.

Right now fChooseSet(int m) adds filters to the shared fCh chooser based on m. With 0 it adds two filters, one for .txt and one for .dck. With 1 it adds only .dck. Any other value adds .dcd. Each accept method passes files where DeckMaker.extention returns null, plus files whose extension matches case-insensitively. The branch comments (requiredmode, freemode, setlimit) and the descriptions point to game modes. They do not describe what the dialogs do in this frame, which is open, save, and save as HTML. That mismatch is the problem.

I'll keep the branching structure, the null-extension pass-through, and the case-insensitive check, and change only the extension strings and descriptions. Case 0 (open) gets .dek described as the old deck format, and .dcg as the deck file. Case 1 (save) gets .dcg. Everything else (HTML export) gets .htm. I'll relabel the comments to match. I'm not rewriting this into a table of filters, because the per-mode structure already fits the three dialogs. The Javadoc needs to name the new extensions too. It also notes that filters accumulate on repeated calls, and I'm leaving that behaviour as it is for now. I should check the callers to confirm they pass 0 for open, 1 for save and another value for HTML. I also need to check whether the read/write code and default file names agree with .dek, .dcg and .htm.

A test should check that mode 0 accepts foo.DEK and foo.dcg and rejects foo.txt. Mode 1 should accept only .dcg. Another mode should accept .htm but not .html. Each description string should match what the user sees.